The composable lambdas in MainActivity take their composer parameter as FilmSocialRowBody. Every other composable in the app now uses the Compose runtime's Composer type. The three onCreate lambdas that layer the theme, the layout direction and the album dialogs should take the same Composer type. Then they can be passed where the rest of the UI code expects a standard composable signature, and the activity no longer depends on an unrelated media-track class.

Right now the three onCreate$lambda$5 variants (outer theme layer, middle layer, innermost dialogs layer) declare their second parameter as FilmSocialRowBody. Each one immediately casts it to ComposerImpl, checks shouldRecompose with `i & 1` and a changed flag computed from `(i & 3) != 2`, and renders or skips. The declared type only matters for how callers bind these functions. The name FilmSocialRowBody is unclear and looks unrelated to composition. Across the project, files are switching their Composer import from app.media.track to androidx.compose.runtime.Composer, so MainActivity is out of step. I'll replace the FilmSocialRowBody import with androidx.compose.runtime.Composer and retype all three lambda signatures.

The cast to ComposerImpl stays as it is. I could keep FilmSocialRowBody and adapt at the call sites, but the other files show the intended shared type is the runtime Composer, and matching it is simpler. One thing I still need to check is whether ComposerImpl from app.media.track is a subtype of the runtime Composer. If it isn't, the cast fails at runtime even though it compiles. I also need to confirm nothing else in this file refers to FilmSocialRowBody now that its import is gone. Whatever passes these lambdas into setContent or the theme wrapper must expect the runtime Composer signature, and that code probably changes alongside this. A smoke test that launches MainActivity and renders the album dialogs without a ClassCastException would pin the behavior down.